Several names in the app's Java layer misdescribe what they hold or do. An SD-card check is called isEnabled, a URL parameter is called packageName, and a floating-window exit method is called refresh. This misleads anyone reading or calling these helpers. The names should say what each one actually means, and behaviour must not change.

In AppUtils, isEnabled always returns true, and its only caller I know of is JniInterface.checkSDCardEnable, so the name should say it is the SD-card check. openInPlayStore passes its second argument straight to Uri.parse as the data for an ACTION_VIEW intent. Calling that argument packageName is wrong: callers hand it a full URL, and JniInterface already passes its url. I rename the argument to url and update the comment to match. I keep the body as it is, including the launcher-activity lookup for com.android.vending.

The same pass covers names in other files. showVersionDialog compares the app's version against its argument, so that argument becomes latestVersion. showUpdateDialog's first argument becomes apkPath. updateCheckHandler becomes installGpDialogHandler, still built from UpdateCheckHandler. refreshFloatingWindow becomes exitFloatingWindow. Any other callers of isSDCardEnabled still need a search, and JNI lookups by name need a look. A test should only confirm that behaviour is unchanged and that everything compiles.